In PhotoSelectorActivity, the names around the camera-capture flow are misleading. The request code used when launching the camera is named as if it were for viewing an image, and the result intent built in onActivityResult has an unclear name. Rename both so the code says what it does, and keep the behaviour exactly the same, so that future edits to this flow are less error-prone.

Right now onCameraClick builds an ACTION_IMAGE_CAPTURE intent, writes the output to newPhotoPath, and starts it with IMAGE_VIEW_REQUEST. The Javadoc on that constant already says it is the request code for the camera capture and that onActivityResult only handles this code, so the name contradicts its own comment. Inside the handler, when resultCode is RESULT_OK, an intent called "late" is filled with a "photo_list" extra holding the cache key of the new photo, passed to setResult, and then the activity finishes. "late" is unclear and suggests nothing about its role. I'll rename the constant to CAPTURE_REQUEST and the local to result. I'm keeping the value 4099, the extra key and the single-element array exactly as they are, because callers probably read "photo_list" and should not be affected.

This is only a rename. The constant is private and the local variable is scoped to the switch case, so no other file can reference either one. I still need to update both uses of the constant, in startActivityForResult and in the case label. A behavioural test has nothing new to cover. The existing expectation still holds: a successful capture returns a one-item photo_list and finishes the activity, and any grid selections are discarded.